Switching the input method on an existing key handler leaves it half-switched. If a handler is created for Telex and later set to VNI, typing "tie6ng1" does not produce "tiếng", because the set of keys treated as decorations and tones still belongs to the first method. After any method change, the handler should recognise the new method's keys, so a method can be changed at runtime without building a new handler.

The constructor calls setInputMethod and then fills the MODIFIERS BitSet. It checks the ASCII range 0 to 127 against fCirc, isBreve, isHorn, isStroke and isToneMark, so that isModifier becomes a single lookup. The comment on it already admits that it is built once, so a later setInputMethod leaves it stale. A handler built for Telex therefore still treats Telex letters as modifiers after a switch to VNI, and it probably ignores digits such as 6 and 1.

The fix is to build the set at the end of setInputMethod, after the method's fields are set, including the fallback branch that disables input and sets Telex. The constructor calls setInputMethod, so the set is still ready after construction, and the building code stays in one place. The other choice would be to drop the cache and run the checks on every key. That would cost a scan per keystroke and discard a cache that works. A test should build a handler for Telex, switch it to VNI, and check that "tie6ng1" gives "tiếng". To drive an existing handler, the test helper needs an overload that takes a ready SwingVietKey.